In the welfare screen plugin, the `onViewCreated` advice names the fragment's root view `promptView`. That name suggests a prompt or dialog, but the variable is just the view the fragment creates. Anyone reading the code can take it for a different view. The same misleading name sits in the mine-screen plugin, and a few sibling plugins have other small readability problems. The welfare plugin should be easy to read and consistent with the others. It should name the root view plainly, and its visible behaviour should not change at all.

Right now `WelfareFragmentPlugin.onViewCreated` casts the first join-point argument to a `View` and calls it `promptView`. Every lookup hangs off that local: the scroller background colour, the top panel height set from `DimenUtils.dip2px(260)`, the coins row pulled up by a negative top margin and set to end gravity, the sign-in layout's margin reset, the record text colour and tint, and the coins text size. Nothing about the argument is a prompt. It is the fragment's inflated root, so the name only misleads.

I'm renaming the local to `view` and leaving every call on it as it is. `view` matches what `onViewCreated` itself calls the argument, so it reads naturally. Something longer like `rootView` would also work. I'm using `view` in `MineFragmentPlugin` too, so the two fragment plugins read the same way. The other cleanups I'm doing alongside are separate readability fixes in other plugins: the `lltTaskTitle` typo, the now-redundant casts around `holder.getView` and the chapter list, and a named layout constant in place of the bare `2`. None of them touches this method.

Since this is a pure rename of a method-local variable, no field or parameter changes and nothing outside the method refers to it. The only thing to check is that I replace every use, including the `getContext()` call inside the `ContextCompat.getColor` argument, so no stray `promptView` is left to break the build. No new tests are needed. The existing checks are enough if they still hold: the welfare screen's background colour, the 260dp panel height, the raised coins row, and the record and coins text styling should all look exactly as before. The code compiling is the main proof.